The hi-res status observer and other consumers of the high-audio view model reach straight into its fields, such as the codec item list and each item's codec. I want them to go through the view model's accessors instead, so that its internal state can be encapsulated and reorganised without breaking callers.

Today HiResStatusObserver, on a hi-res status change, loops over `viewModel.codecItems`, compares each item's `codec` field with `earphoneStatus.getCodecType()`, and calls `setCodecType(index)` on the first match. If nothing matches, the selection is left unchanged. That direct field access ties the observer to how the view model stores its state. I'll switch it to `getCodecItems()` and `getCodec()`. The loop, the equality test, the early break and the no-match behaviour all stay the same. I'm not adding a helper lookup on the view model here; the goal is to move callers onto accessors, not to change how selection works.

The same move applies elsewhere. CodecListRefreshTask reads `codecTypeEvent` through `getCodecTypeEvent().getValue()`. The fragment's observers use `getCodecTypeEvent()` and `getHiResOpenedLiveData()`, and the adapter's list moves to `items`. A test should check that the first matching codec is selected and that a status with no match leaves the selection alone.